In AsyncBase, the helper that checks the detected JDK level has a name saying "at most", but it returns true when the level is at least the requested one, as its own comment says. The name should match the behavior so that readers of initBridge are not misled about when a bridge is set up.

The private static helper isJdkAtMost(int level) computes level <= jdkVersion, so it is true when the running JDK is at least the requested level. Its doc comment already says "at least level", and otherwise it prints "Cannot simulate JDK …" and leaves bridge unset. Only the name is wrong. Someone reading initBridge sees "if (isJdkAtMost(level))" and naturally thinks the adapters are chosen for older JDKs, which is the reverse of what happens. Changing the comparison would break working behavior, so I rename the method to isJdkAtLeast and leave the body alone.

The method is private, so the only caller to update in this file is initBridge. The level-to-adapter branches stay exactly as they are. The change alters no behavior, so existing tests that cover bridge selection should still pass. A quick check that requesting a level above jdkVersion leaves bridge unset, and one at or below it sets it, would pin down the meaning the name now promises.